The call service keeps its ringer in a field named `mediaHelper`. Its public methods `resetMediaHelper()` and `setMediaEnabled(boolean)` actually start and stop ringing. These names hide what the calls do and make call-handling code hard to read and easy to misuse. The field and both methods should be renamed to say plainly that they start and stop the ringer, with behaviour left exactly as it is.

Right now the service builds a `Ringer` in onCreate and stores it in a field called `mediaHelper`. Two public methods sit on top of it. `resetMediaHelper()` just calls `startRinging()` on it. `setMediaEnabled(boolean)` just calls `stopRinging(mediaEnabled)` on it. None of the names tells a reader that ringing is involved. A caller seeing `setMediaEnabled(true)` might well think it turns media on, when it stops the ringer. The type is already `Ringer`, so the old field name probably survives from an earlier helper class.

This is a rename only. I name the field `ringer`, and the wrappers become `startRinging()` and `stopRinging(boolean)`, matching the `Ringer` methods they forward to. I keep the boolean parameter and its name `mediaEnabled` as they are, because how `Ringer.stopRinging` reads it belongs to that class, and changing it here is out of scope. I could drop the wrappers and expose the ringer itself, but that widens the service's surface for no gain. The main follow-up is every caller of the old names, probably the SIP and call-screen code. Each one needs updating so the project still compiles. No behaviour changes, so the check that matters is a clean build plus confirming that incoming calls still ring and still stop ringing when answered or rejected.